The picture-and-text page has three problems. One back press can both leave video fullscreen and close the page. Once any video item loads, every later item opened in the same screen keeps the video layout, even plain articles. The click-event data sent with the checked state and news id is probably missing or stale when it is passed on. Back should do one thing at a time, each item should get the layout its own response calls for, and the passed-on event data should match the current item.

`onBackPressed` checks `mVideoView.onBackPressed()`. When the player consumes the press, it still calls `handleBack()`, so a press that only meant to leave fullscreen can also close the page, as the existing comment admits. When the player does not consume the press, it calls `super.onBackPressed()` and skips `handleBack()` entirely. I am inverting this so `handleBack()` runs only when the player declines the press, and I am dropping the direct `super` call. That assumes `handleBack()` does the real page exit. I still need to check that it finishes the activity, or back will do nothing.

In `requestSuccess`, `bolVideo` is only ever set to true, and `ab0109` is only assigned when the key is present, so both keep values from an earlier load. I am resetting `ab0109` to empty before reading it and setting `bolVideo` straight from whether it is empty. This is better than adding a separate reset elsewhere, because the layout choice then depends only on the current response. The other optional keys keep their carry-over behaviour, and the comment should say that `ab0109` is the exception. A response without `ab0109` now means a non-video layout.

In the click-event block, a `HomeClickEventModule` is built with `isChecked` and `newsId`, but the bundle uses the `newsItem` field, which is probably null or left over from earlier. Assigning `m` to `newsItem` first makes the bundle carry the current state. Tests should cover four things: one back press in fullscreen only exits fullscreen; back outside fullscreen leaves the page; a plain item loaded after a video item uses the non-video layout; and the bundled item has the current checked flag and id.